Coroutines launched from the page fragment's own scope keep running after the fragment's view is destroyed. Because of this, background work can outlive the view it was started for. That work should stop when the view goes away, and the fragment should still be able to start new work if its view is recreated later.

PageFragment builds its own `scope` from `Dispatchers.IO` plus a `SupervisorJob` named `job`. The KDoc says plainly that this scope is not tied to the view lifecycle, so anything launched there can outlive `onDestroyView`. `onDestroyView` currently calls `super.onDestroyView()` and then `setLifecycleDestroyed()` on the `ElementAdapter`, but it never touches `job`. Coroutines started for the old view therefore keep running, and they probably touch views or adapters that are already gone.

I could call `job.cancel()` or `scope.cancel()` there, but a fragment can get a new view after `onDestroyView`. A cancelled `SupervisorJob` refuses new children, so later launches would quietly do nothing. Calling `cancelChildren()` on `job` stops the in-flight work and leaves the scope usable. I will place it after the adapter call and rewrite the KDoc to describe the new behavior. A test should check two things: a coroutine launched in the scope is cancelled when `onDestroyView` runs, and a launch made after view recreation still runs.